Several source files rename imported types with aliases that don't match what the types are. PdfWriter appears as NetworkClient or ResultStorage, DocumentProcessor as PageFileStore, BindingAdapters as DateFormats, BitmapUtils as AgentImageLoader, and LoadingViewModel as HomeViewModel. Readers get the wrong idea of what each dependency does. Every type should be referred to by its real name, with no change in behaviour or public method names.

In this scanner component interface, `pdf.PdfWriter` is imported as `NetworkClient` and `document.processing.DocumentProcessor` as `PageFileStore`. So `workerPool()` appears to return a network client, and `pageFileStore()` appears to return a different type from `documentProcessor()`, when both return `DocumentProcessor`. A Kotlin import alias is only a local rename, so the compiler and the dependency-injection graph already see `PdfWriter` and `DocumentProcessor`. Dropping the aliases and writing the real types changes nothing at runtime. It only stops the code from misleading readers.

I could instead rename the accessors, for example `workerPool()`, to match their types. But callers depend on those names: `GalleroSdk.getResultStorage()` calls `workerPool()`. So I keep the accessor names and fix only the types and imports. In `GalleroSdk`, the `ResultStorage` alias goes, and the comment should name `workerPool` and `PdfWriter`. The other aliases get the same treatment, with their call sites updated: `DateFormats` becomes `BindingAdapters` in the maintenance check and in `LockFragment`, `AgentImageLoader` becomes `BitmapUtils`, and `HomeViewModel` becomes `LoadingViewModel`.

One thing to check: `DocumentProcessor` must still resolve here once its aliased import is gone. `documentProcessor()` already uses the name, so there is probably a plain import, but I need to confirm it. Having two accessors of the same type was already the case before. The main test is that the project compiles and the injection graph still generates. A light check that `getResultStorage()` returns a `PdfWriter` would also pin the type down.